The offer-filter tests only check that the right screens open. They never check what those screens display, so a filter screen that lost the user's current choice, or a get-pro notice with the wrong text, would still pass. The tests should check the visible content as well.

Today the offer-type test picks "A" on FilterOfferTypeActivity, checks that the hub filters hold List.of("A"), and goes straight to apply(). Nothing checks that reopening the screen shows that choice. The non-pro test for rowSix only checks that the "getPro" fragment is a GetProFragment and that no activity gets started. So a blank or wrongly bound fragment would pass. Other test classes are getting the same kind of strengthening, with screens being asserted on their text rather than on their type, so I'm following that pattern here.

For the offer type, I'll reopen the screen through labelSix with the existing choose helper. While it is open, I'll assert that checkBoxA is checked, checkBoxR is not, and checkBoxA's label reads "Auction". Doing this before apply() means the state I check is the one still held in the hub filters. For GetProFragment, I'll cast the found fragment and read the first child of its binding root as a TextView. I'll compare its text with R.string.get_pro_message rather than a literal, so wording changes don't break the test. Depending on child position 0 is fragile, and the layout probably needs a check that the message really sits there. The assertion that no activity gets started stays as it is.